Photo downloads currently post a progress update to the main thread for every chunk read. This floods the UI thread with messages. When the server sends no content length, the reported percentage is simply wrong. The download should only report its outcome when it finishes, without per-chunk progress, so the main thread stays quiet while a file is fetched.

Right now `Downloader` opens a `URLConnection` for `post.selected_url` and reads `getContentLengthLong()`. After every 8192-byte buffer it posts `listener.onProgress` through the handler. That is one main-thread message per chunk, which is far more than any progress bar needs. The math is also shaky: when the length is unknown it comes back negative, `Math.max(total, done)` becomes `done`, and the first chunk already reports 100. Rather than throttle or fix the percentage, I am dropping progress altogether. Only `onFinish` gets reported, and that is all callers need to learn the result.

Without the length I no longer need the `URLConnection` handle, so `new URL(...).openStream()` goes straight into try-with-resources alongside the output stream, and the import goes away. The `.part` file stays, so the final file appears only once it is whole. I move the `renameTo` after the try so one place sets `result.success`. On an `IOException` the part file has already been deleted, so the rename should fail and success stays false.

Callers that implement `onProgress` probably need a look, and so does the listener interface. A test should check that a successful download ends with the file present and success true. It should also check that a failed stream leaves no file and reports failure.